This fragment, which searches Ala Ayuning Dewasa dates, does not line up with the libraries it uses. Its tracker field is typed as an unclear analytics class, and screen tracking goes through calls with unreadable names. It reaches its host activity through a method called `k()` and sets its title through `getActionBarHelper()`. Sibling fragments have the same problem. I want it to use the documented Google Analytics `Tracker` API, the normal AndroidX fragment and AppCompat action-bar calls, and to behave as before: an ad banner, the "ALA AYUNING DEWASA" title, and one screen view per resume. Then it builds and can be maintained.

Right now the tracker field is declared as `com.google.android.gms.analytics.j`. In `onCreate` it is filled from `AnalyticsApplication.getDefaultTracker()` after casting `k().getApplication()`. When the tracker is non-null, `onResume` calls `tracker.F0(logTag)` and then `tracker.C0(new com.google.android.gms.analytics.g().a())`. `onCreateView` passes `this.k()` to `CommonViews.showAdMobBanner` and sets the title through `rootActivity.getActionBarHelper()`. The single-letter names are unclear and do not match the documented public API. `k()` is not the standard way a fragment reaches its activity. So the file depends on names that a normal build against the published libraries probably does not provide.

The intent of each call is still plain from the surrounding comments and from `getDefaultTracker()`. The field should be a `Tracker`. `F0` sets the screen name, and `C0` with a built hit sends a screen view. I'll import `Tracker` and `HitBuilders`, then use `setScreenName(logTag)` and `send(new HitBuilders.ScreenViewBuilder().build())`. I could fully qualify these inline the way the old field type was written, but imports read better. They also match what CommentsFragment and OdalanTabbedFragment are getting, and OdalanTabbedFragment likewise replaces a bare `.c()` call with `getDefaultTracker()`. Every `k()` becomes `getActivity()`. The title goes through `getSupportActionBar()`, which assumes `rootActivity` is an AppCompat activity. That is probably true, but I still need to check its type.

Edge cases: I keep the null check around the tracker, so a missing tracker still skips tracking. The `AnalyticsApplication` cast still throws if the application class differs, as the comment warns. `getActivity()` is non-null in `onCreate` and `onCreateView` because the fragment is attached by then. `getSupportActionBar()` can return null if the host's theme has no action bar, which I should confirm for this activity. Other files making the same `k()` and tracker substitutions are part of this effort.

A test should check three things. Resuming the fragment sends exactly one screen-view hit with the screen name `logTag`. A null tracker causes no crash. After `onCreateView`, the support action bar title reads "ALA AYUNING DEWASA" and the ad banner is attached to `adsWrapper`.